The QnA post and edit screens send the media picker the bare numbers 1 (photos) and 2 (video). The same numbers go into the host activity's `lastRequest` and are matched again when a permission result comes back. The meaning of each number lives only in comments scattered across both step-2 fragments and the edit activity. That makes it easy for one side to drift, and the permission retry could then reopen the wrong picker. I want each screen to state once, in its activity, which code means photo and which means video, and to have every caller use that definition.

Today `QnaPostStep2Fragment` sets `activity.lastRequest` to 1 in `onBtnCamera` and in the photo branch of the add-item handler, and to 2 in `onBtnVideo`. It then passes the same literal to `MediaPickerActivity.open(activity, …)`. The picker result goes back to the activity, not to the fragment. `QnaEditStep2Fragment` does the same thing. `QNAEditActivity`'s permission callback switches on `lastRequest` with `case 1` and `case 2` and calls back into `onBtnCamera` or `onBtnVideo`. Nothing ties these literals together except comments such as "Request code 1 is for photos". The fragments and the activity agree only by convention.

I'll give each activity named constants, `REQUEST_CODE_PICK_IMAGE` and `REQUEST_CODE_PICK_MOVIE`. I'll use them both for `lastRequest` and as the picker request code, and use them in the edit activity's switch. I'm keeping the constants on the activities rather than putting one shared set in the fragments. The activity owns `lastRequest`, runs the permission switch, and is what the picker returns to, so it is the natural owner. Also, post and edit each already talk only to their own activity. If the constants keep the values 1 and 2, behaviour stays identical. The permission flow keeps working because `lastRequest` and the switch labels refer to the same names. Those labels have to be compile-time constants, so the fields must be `static final` ints.

Other places still need a look. `QNAPostActivity` probably has its own permission switch and an `onActivityResult` that compares against 1 and 2. Both of those should move to the constants, and so should the edit activity's result handling, or the literals will survive there. Comments that mention "1" or "2" should lose those numbers. A test should check that tapping photo or video records the matching constant in `lastRequest`. After permission is granted, the matching fragment method should be called again, and the picker should be opened with that same code.